The download callback interface is named SearchListener, with methods onSearch2 and onSearchCleared. Yet every implementer, including ServerActivity, ShareDisplayActivity, FileListViewFragment and SaveToDiskListener, uses it only to learn whether a file download or save-to-disk finished or failed. The misleading names make the download flow hard to follow and invite misuse. The interface and its two methods should carry names that say what they report: download finished and download failed.

Right now FileCloudUtils.downloadFile takes a SearchListener. On failure it shows the "download not completed" snackbar and calls onSearch2 with the entry path. The success result comes back through onSearchCleared with the local path. ServerActivity's onSearch2 logs "Download file failed for file %s" and returns early when TransferManager.isDownloadCancelled(). Its onSearchCleared does the same cancel check before it handles the path. Nothing here is about searching. The names are unclear, and readers have to lean on comments such as the one in FileListViewFragment that explains where the result "comes back through". I could add a separate download interface and leave SearchListener alone. But that keeps a name that lies and leaves two interfaces with the same shape, so I'd rather rename in place: SearchListener becomes DownloadListener, onSearch2 becomes onDownloadFailed, and onSearchCleared becomes onDownloadFinished.

This is a pure rename, so behaviour should not change. The method bodies, the argument each side receives (a path, or an error string in the doc-convert paths) and the cancel checks all stay as they are. Every implementer has to change together or the build breaks: ServerActivity, ShareDisplayActivity, FileListViewFragment and its anonymous doc-convert listener, SaveToDiskListener, and the downloadFile signature and Javadoc. Other callers of downloadFile probably need a look too. A compile is the main check. Beyond that, a test should pin down that a failed response reaches onDownloadFailed with the entry path.